The argument-dispatch methods on the Screen6 frame (apply1, apply2, apply4, match1, match2, match4) use opaque names: parameters are obj, obj2, obj3 and obj4, and the dispatchEvent and dispatchGenericEvent branches cast into locals called str, str2, objArr and z. The other screen frames are moving to one positional naming style, and Screen6 should match it. Locals should say what they hold, such as the component name, the event name, the argument array and the handled flag. Nothing the methods do should change. This only makes the frames easier to read and compare side by side.

Today each applyN/matchN method on this frame switches on moduleMethod.selector. Each non-default branch either stores its raw arguments into the CallContext value slots or passes them, cast or unconverted, to a method on $main or on Screen6. The parameters are named obj, obj2, obj3 and obj4. In apply4 the casts for selectors 14 and 15 land in str, str2, objArr and z. Those names say nothing about the role of each value. A reader has to go to the dispatchEvent or dispatchGenericEvent signature to learn that the first String is a component name and the second an event name. They also have to work out that z is the truth test of the third argument against Boolean.FALSE.

I'm going with positional names, arg1 to arg4, for the parameters. One method serves as many as seventeen selectors with unrelated meanings, so a domain name like symbol or value would be wrong for most branches. The position is the only thing every branch has in common. It also lines up with the numbers passed to WrongType and with the value1 to value4 slots in CallContext. Screen3's apply1 already uses arg1, and the Screen4 and Screen9 frames are getting the same rename, so the frames will read alike.

Inside a single case the locals serve one call target, so there I can be specific. For selector 14 they become componentName, eventName and args. For selector 15 the String becomes eventName, and the boolean becomes notAlreadyHandled, which is what the third argument to dispatchGenericEvent means. The Component locals and the per-case Symbol locals already read fine, so they stay. I'm also leaving the context parameter in match4 and callContext in match1 and match2 alone. Renaming them isn't needed for this.

The comments mention the old names in several places. Examples are the note that selectors 46 and 47 receive obj unconverted, the AfterSelecting/AfterChoosing note, and the notes in apply2 saying obj2 is stored as given or passed through. Those have to be changed to arg1 or arg2, or they will point at names that no longer exist. The surrounding wording is otherwise still accurate, so I only swap the identifier.

Behaviour has to stay exactly the same, so I'll watch the parts that are easy to break during a rename. The cast order in apply4 decides which position WrongType reports first. The match code -786431 and the nested instanceof order in match4 decide the rejection code. The third slot of selector 15 stays unchecked in match4 and is tested by identity, not equality, against Boolean.FALSE in apply4. The boolean results stay boxed to the shared Boolean.TRUE or Boolean.FALSE, and void calls still return Values.empty. Every default branch must still forward all of its renamed parameters, in order, to the super method.

Since this is a pure rename, the existing behaviour is what a test should pin down. apply4 with a non-String second argument for selector 14 should still raise WrongType at position 2 naming dispatchEvent. Selector 15 should still treat null or a freshly created false Boolean as true. match1 for selector 13 should still reject a non-Throwable with -786431. match2 for selectors 3, 4 and 7 should still reject a non-Symbol first argument. An unknown selector should still fall through to ModuleBody with its arguments unchanged.